Across the app's activities and utilities, intents and version checks use raw literals: the view action is written out as a plain string, API levels appear as bare numbers, and permission results are compared to 0. This is hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour unchanged.

In ForumActivity, the update dialog builds an Intent and sets its action to the literal "android.intent.action.VIEW". The storage permission check gates on Build.VERSION.SDK_INT >= 23 and targetSdkVersion >= 23. Nothing is broken, but the bare strings and numbers hide their meaning. The same habit shows up in BasicActivity (21), ScanMusicActivity (24, and grantResult compared to 0), AboutActivity, MainActivity and CommonUtils. So I am replacing them throughout with Intent.ACTION_VIEW, Build.VERSION_CODES.M/LOLLIPOP/N and PackageManager.PERMISSION_GRANTED.

Each constant has the same value as the literal it replaces, so behaviour should not change. In ScanMusicActivity a comment that explains 0 is no longer needed, though its note that the result is only logged stays. That file probably needs a PackageManager import, and the other files need Intent and Build imports if they don't have them. There is no new logic to test. The best check is that the project compiles and that the update link and the permission prompt still work on an M+ device.